The logging helper in the ringcommon helper package is called `Logger2`, and every caller in the app imports it under that name. The "2" suffix has no clear meaning and suggests that some other logger ought to be preferred. We want the codebase to use one plainly named logger, `Logger`, everywhere: the title bar fragment, the utilities, the content provider, the cloud URL code and the rest. Logging behaviour should not change. The only goal is a consistent name that new code will pick up without any doubt.

At present, `CommonTitleBarFragment` imports `Logger2` and calls `Logger2.logErrorTagged(TAG2, ...)` in three places. Two of these are in the null-`titleTextView` branches, where the title text or typeface is set too early. The third is in the check for a missing `common_title_bar` layout. The messages and the TAG2 tag are fine. Only the class name is being replaced. Other callers rely on more of the API. `ErrorHelper` and `CommonUtils.getVersionName` branch on `isEnabled()`, and `MakeMusicListFragment` and `CommonUtils` use `logDebugTagged`. The renamed class therefore has to keep `logErrorTagged`, `logDebugTagged` and `isEnabled` with the same signatures and semantics.

I am renaming the class and updating every import and call site. I am not keeping a `Logger2` alias or a thin wrapper, because that would leave two names for the same thing and the confusion would continue. A single rename is mechanical and keeps every message byte-for-byte the same. The risk is in completeness. Any file I miss will fail to compile, which is useful, because the build itself shows what is left. Before I go further I should check whether a different class named `Logger` already exists somewhere that an import could resolve to or clash with. I also need to check for reflective or string references to `Logger2`, such as keep rules.

No behaviour changes, so there is no new logic to test. The project has to compile with no references to `Logger2` remaining. It would also help to confirm that `ErrorHelper.reportError` still throws while logging is enabled and only logs when it is disabled, since that depends on `isEnabled()` keeping its meaning through the rename.